When CAN monitoring runs against the Softing server, the server's own events should also be written to a log file next to the canMonitoring_ log. Today the test only confirms the monitoring log exists. It should also confirm the Softing event log, so that a regression on that path is caught.

The test in CanMonitoringTest lists the logs temp directory after the service is torn down and asserts, once `isInitialized()` is false, that some file name starts with "canMonitoring_". That is all it checks about log output. The Softing path, which is told apart by the server's class name, should also record the server's events, and nothing in the test notices if that log goes missing. I want a second assertion that a file starting with "softingEvents_" exists as well.

`Files.list` returns a stream that can be consumed only once. So I collect the file names into a `List<String>` with `Collectors.toList()` and run both `anyMatch` checks on that list. I also pass `names.toString()` as the failure message so a failing run shows which files were actually written. This means importing List and Collectors. The try-with-resources around the stream stays. The test still matches on prefixes only, so timestamped file names still match.